The shared base class for the UI tests (StandInTest) has two gaps. First, its click helpers tap views back-to-back with no time between taps. The app ignores a second tap that comes within a moment of the first, so a test that clicks twice in a row loses its second click. Second, tests cannot reliably read what a toast said, because the app shows some toasts through utilcode's ToastUtils in a custom view, where the plain toast text is empty. Tests should tap at a user's pace and read toast text however it is shown.

Right now clickView and clickText look up the view, call performClick, and idle the main looper. Nothing advances the clock between taps. The app debounces repeated taps, so a second click from the same test lands inside that window and gets dropped. The test then stalls or asserts against the wrong screen. The cure that fits the harness is to let the main looper run ahead about a second with idleFor before each tap. That mimics a person's pace, keeps the existing idle after the click, and needs nothing from the app itself. I put the wait before the tap rather than after it. That way the first click in a test also clears any debounce left over from setup, and in clickText the view is found first, so a missing view still fails at once through the existing assertion.

For toasts, ShadowToast.getTextOfLatestToast only works for toasts built from text. ToastUtils probably shows a custom view, and then the text sits in a TextView inside it. So the helper takes the latest toast. If there is no toast, or the toast has no view, it falls back to the shadow's text. Otherwise it walks the view tree and returns the first TextView's text. The walk returns null when nothing is found, and callers can assert on that.

I also need to add the Toast and ShadowToast imports. A test should show that two clickView calls in a row both take effect. Another should show that a message like "当前已是最新版本", shown through TioToast, can be read back through toastText.